Clean up getAssetsAdConfigResult in AbsConfigProcessor. It takes an underscore-prefixed parameter that is only copied into a local variable. It also stores a log message in a variable that is used once, far from where it is logged. This indirection makes the method harder to read. The cleanup must not change behaviour, logging output, or the exceptions thrown for a bad bundled config.

Right now getAssetsAdConfigResult takes `_abUserTagData` and later assigns it to a local `abUserTagData`. Nothing reassigns it, so the copy is only an alias. The method also declares `calculateMsg` at the top and passes it to LogUtil.i many lines later, just before the `getAdConfigResult` call. I can rename the parameter to `abUserTagData` and drop the alias, and everything downstream that reads `abUserTagData` (the flow-domain lookup and the `getAdConfigResult` call) resolves to the parameter with no other edits. The literal "calculate assets config abResult" can be inlined at its single log call. The log text and tag stay identical.

While I'm at it, CheckAdConfig.checkAssetsConfig has the same pattern: it stores `checkGlobal`'s result in a local only to return it, so I'll return it directly. checkConfig still runs first. Since this is purely a refactor, I'd rely on existing tests. The things worth pinning down are that a valid assets config still yields the same AdConfigResult, and that a config whose normal global abResult is wrong still throws IllegalArgumentException.